The stage screen's view model no longer builds against the current item library, the repository and the model classes. Several of their constructors, parameters and methods were renamed or reshaped. The stage editor still needs to work as before. It should load the stage and its colour choices, show the name and colour fields plus a create button for a new stage, and save an existing stage field by field. Create and delete should still send the right funnel, ordering and replacement-stage values, and API errors for the name should still reach the user.

Today `StageViewModel` builds its field list on `Dispatchers.Default`. It loads the stage with `findStageById` and the colours with `fetchStageColors`. It declares two `Property` entries, one for the name and one for the additional colour field, and maps them to a `SimpleFieldItem` and a `ColorFieldItem`. For a new stage, where `stageId == -1L`, it appends a `ButtonItem`. It then decorates every item with a top offset of 20 and the field background. The first item gets a bottom offset of 16 and rounded corners. The code is written against names that the surrounding APIs no longer use, so the cause is drift in those APIs, not a logic fault in the view model.

The fix is to follow each new name. The repository now offers `stageColors()`. `Property` takes `hidden` where it took `unique`, and I keep it `false` for both entries. `SimpleFieldItem` takes `property`, `initialText` and `enabled`. `ColorFieldItem` takes `property`, `enabled`, `colors` and `initialIndex`. `ButtonItem` takes `labelRes`, which matches its constructor and its `generateId`. The decoration calls become `setTopOffset`, `backgroundColor` and `setBottomOffset`. `roundTop()` and `roundBottom()` now exist on `DecoratedItem` and return the item, so the first-item chain keeps its shape. The colour fallback stays as it is: the index of the stage's `colorId`, or `Random.nextInt(colors.size)` when there is no match.

In `createStage`, `SimpleFieldItem.value` now looks like a plain nullable string, not a holder with its own `.value`, so I read it directly. `StageRequest.create` names the ordering argument `sort`, and I still pass `stageCount + 1`. `deleteStage` names the successor argument `replacementStageId`. The value I pass is still `successorId`, which callers of this method should not notice. In `watchForField`, `collectTagged` is now called as an extension on the flow, with the field as the tag and `false` as before. The saves stay the same: `StageRequest.create(it)` for the name and `colorId = it.id` for the colour.

The awkward part is the name error path, used for `stage.name` in both create and save. The item probably no longer exposes `showError`, and the nearest call available is `setValue` with the API message. I need to look at what `setValue` does with that string before I rely on it. If it writes into the field's text, the user would see the error in place of the name they typed, which is not the wanted result. Either way, errors for other fields still go out as a `ToastMessage`.

Edge cases I keep in mind. If `stageColors()` returns no data, `orEmpty()` gives an empty list and `Random.nextInt(0)` would throw. That was already true before, and the rename does not change it. Only the last `VisibilityProvider` is made visible. Per-field saving is wired only for an existing stage. The screen is changing alongside this: it gets the view model through `getKoin().get`, uses `router.popController`, and feeds items into an `ItemAdapter`. The button's holder also moves to `onItemAttached`. I should check that these still drive `cancelAll`, `fields` and `canDelete` as the view model expects.

A test should pin down four things. First, a new stage yields name, colour and button items, and an existing stage yields no button. Second, `initialIndex` matches the stage's colour when one is found. Third, `createStage` sends the name text, the colour id and `sort` equal to the stage count plus one. Fourth, `deleteStage` forwards the successor as `replacementStageId`. I also want a check that a `stage.name` API error shows up on the name field and not as a toast, and that the text the user typed is not silently replaced.